In the car brand screen's model list, the adapter's `convert` callback names its `CarModel` parameter `vehicleTypes1`. That name is unclear and suggests a different type, which makes the code harder to read. It should get a clear name that matches its type, with the screen's behaviour left unchanged.

The anonymous `CommonAdapter<CarModel>` in `CarBrandActivity` binds each entry of `hotBrand.getVehicleTypes()` to the layout. `convert` sets `textView_carType` to the model's name and loads its image only when `getImg()` is non-empty. The parameter is called `vehicleTypes1`, which looks like it was named after the list getter plus a numeric suffix. Someone reading it could easily take it for a collection or some other type, not a single `CarModel`. I'll rename it to `carModel`, matching its declared type and the naming used elsewhere.

This is a rename inside one method only. All three uses of the parameter change with it: the name text, the emptiness check and the image URL concatenation. The logic, the URL prefix and the `null` callback stay exactly as they are. Nothing outside the anonymous class refers to the parameter, so no other file needs touching. Behaviour is unchanged, so no new test is needed. A manual check that names and images still render in the list is enough.